Several test helpers each reimplement logging a test user in the way PwdLoginActivity does: HomeScreens.login, LiveKit.login and another one used by HotwordsTest. These copies differ slightly from one another. We want one shared login helper that all the test suites use, so the behaviour matches everywhere and lives in one place.

Today HomeScreens.login calls ApiStore.login with the SHA512 of "123456" plus an empty string. It then saves "auth-token" and sets "islogined" to true in SPUtils, and stores the user with putObject. LiveKit.login does the same, but it first calls AppTestSupport.server() and declares IOException. HotwordsTest calls an Account.logIn that probably does much the same. Each package has grown its own copy. The copies drift from one another, and every one has to track what PwdLoginActivity stores after a successful login.

AppTestSupport already holds the shared server and ButterKnife setup, so a public static logIn(String phone) fits there. It does the same request and the same three SPUtils writes. It does not start the server. The LiveFeedTest callers probably already have the server running through their own setup, and this still needs checking. The home tests then call AppTestSupport.logIn and import it. The old helpers and their unused imports come out, and Account.logIn probably needs the same check. The existing subscription, complaint and live-comment tests, which run after this login, are what should confirm that it still works.